Banner tiles in the home menu show the wrong content after scrolling or after the list is refreshed. When a recycled tile is reused for a different animated item, it can keep playing the previous item's animation. A static-image tile can briefly show the old picture, or end up with an image that belongs to a different item when an earlier download finishes late. Each tile should always show the animation or image of the item it is currently bound to, with no leftovers from whatever that view displayed before.

Right now, for animated items (icon type 1), the bind logic decides between resuming and reloading based only on `item.selected`. That flag lives on the item, so once any holder has loaded an item's animation, every later bind of that item just calls `resumeAnimation()`. The holder may have been recycled and be holding some other item's Lottie composition, so it resumes that one. For images, `preload` is fired with a callback that captures the holder and unconditionally sets the bitmap on success. Nothing clears the view first. A slow callback from an earlier bind can therefore land after the holder has been rebound to another URL and overwrite the correct image.

I'll record on the holder what it is actually showing: an `animationUrl` and an `imageUrl`. Resume only when the item is selected and the holder's recorded animation URL matches the item's URL. Otherwise load it fresh and record the URL. For images, I clear the drawable up front, record the URL on the holder, and in the callback apply the bitmap only if the captured URL still equals `holder.imageUrl`. A null-tolerant `sameUrl` helper keeps those comparisons correct when a URL is null. I'm not tagging the view or cancelling requests through the loader. I don't know whether that interface supports cancellation, and a per-holder stamp is cheap and local. On failure the tile now stays blank rather than showing a stale picture, which seems acceptable.

One edge case remains. If the same item is rebound to a holder that last played it, resuming is still correct. Two items sharing one URL would also count as a match, which is harmless. Tests should cover several cases. A holder recycled from animated item A to animated item B should load B's URL instead of resuming. A late image callback for an old URL should not change the view. A matching callback should set the bitmap.